In the voice picker, a user without a subscription can choose a premium voice such as Amy, press Done, and keep it as the app's voice. No upsell appears. Premium voices should be reserved for subscribers. When a free user confirms a premium voice, the app should switch to the default device voice and open the upsell. A subscriber's choice should be kept as it is today. The existing voice-picker test confirms Amy as an ordinary signed-in user, so it has to set out clearly which side of the premium voice gate it is testing.

The voice picker test shows the sheet and taps through a voice preview. It then presses Done and checks three things: Amy reaches `shared.voiceChanges`, "Amy" is stored in `shared.preferences.selectedVoice`, and the sheet goes away. The user comes from `HomeTestSupport.signInEmailUser()` with no subscription set up. This only works because Done applies any picked voice through `setVoice`. Once Done checks the subscription before keeping a premium voice, this test as written would see the default voice and an upsell instead of Amy.

I am keeping this test on the subscriber's path and not turning it into the free-user case. The free-user case gets its own test in `PremiumGatesTest`, next to the speed gate. That keeps this class about what the picker does: sections, search, preview and Done. So the setup takes the uid that `signInEmailUser()` returns and writes a `userSubscriptions/$uid` record to Firebase. The record has that userId, an annual product id, and `hasExpired` set to false.

The gate reads `subscriptionResult.value?.data` on the activity's `SubscriptionViewModel` when Done is pressed. That value is filled in asynchronously once the activity starts, so building the activity is not enough. I wait with `waitUntil` for up to 5000 ms until the data is non-null, before the sheet is shown. Without that wait, the test could press Done while the subscription is still unknown. The gate would then treat the user as free, and the test would fail only some of the time. Waiting on `isSuccess` alone, as the free-user test does, would not be enough here, because a success with no data still means "free".

At the end, besides the existing checks that Amy is the voice and is stored, I assert that nothing is under `HomeActivity.UPSELL_TAG` in the activity's fragment manager. This confirms the subscriber is not shown the upsell on Done. I also update the class comment to say the test covers a subscriber and point to `PremiumGatesTest` for the free user. The onboarding demo is not gated, so it needs no change here.